Several member names in the Primitive class mislead readers. The `tag` field actually holds a fill color, and `frame` holds an Animator. `setFrame` changes the animator's action, and `releaseFrame` advances the animation. Anyone reading the renderer or the car code has to guess at these meanings. Rename them to say what they do, with no change in behavior.

Primitive keeps an int `tag`. The renderer copies it between pooled triangles and passes it to `fillTriangle` when the type is negative, so it is really a color, and I'll call it `color` with `getColor`/`setColor`. The `frame` field is an Animator used by `draw`, so `animator` fits. `setFrame(int action)` keeps the current frame index, calls `setAction(action, false)` on the animator, then restores the index. That is a change of action, so `setAction` describes it. `releaseFrame` only calls `advance(true)`, so `advanceFrame`.

The bodies stay exactly as they are. This is purely a rename, and no logic gets touched. Every caller has to move with it. The Renderer's `enqueuePolygon` and draw loop use `getTag`/`setTag`, and RaceCar extends Primitive, so it needs checking too. The other callers of `setFrame`, `releaseFrame` and the public `frame` field still need a search across the project. I'm tidying related names in Renderer, Model and RaceCar at the same pass. There is no new behavior to test. Compiling cleanly and rendering the same colors and animation frames as before is the check.